The Huawei install-referrer listener refers to types and helpers with unclear names (Yb.k_2, Yb.m_2, zb.j_2, Q3.a_2.s) that do not line up with what the code actually uses: a coroutine continuation and Kotlin's Result failure handling. Its stored continuation type also differs from the constructor parameter's type. It should use the real coroutine and Result types and call the referrer mapping directly, keeping its current behaviour.

Today the listener keeps the continuation in a field typed Yb.k_2 while the constructor takes Yb.m_2, so the two do not agree. When getInstallReferrer throws, it wraps the error with Q3.a_2.s and then checks for zb.j_2 to decide whether the details count as a referrer. It reaches the mapping through a static-style call, InstallReferrerSourceImpl.toHuaweiReferrer(handler, ...). These are really kotlinx.coroutines.CancellableContinuation, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so I type both the field and the parameter as CancellableContinuation and use the Result names. That keeps the logic as it is: a failed read leaves referrer null, toHuaweiReferrer(null) returns null, and an exception from endConnection is still caught so the resume after it runs.

For the direct handler.toHuaweiReferrer call to compile from Java, the mapping functions in InstallReferrerSourceImpl lose their internal modifier. Internal members probably get mangled JVM names, which is why the static-looking call existed. The Google listener needs the same edits. The InstallationInfo field renames come along with the mapper. A test should check three things: a thrown getInstallReferrer resumes with null, valid Huawei details map to store HUAWEI with grsCountryCode filled and the server fields empty, and a throwing endConnection does not block the resume.